Connectivity checks across the app go through a net-layer helper, HttpUtils_2.isNetCanWork, whose name is unclear. The help screen, about page, balance measuring and cache logic should use one clearly named shared network-availability check. The visible behaviour, such as showing the offline tip, should stay the same.

In SkinTwoHelpActivity, checkAndLoadData asks HttpUtils_2.isNetCanWork(this) whether it can load the help URL into mWebView. If it can't, it shows mLoadLayout, and tapping that layout retries. The same call also appears in AboutActivity, AppRecordDowActivity, DatabaseCacheDao.isGetFromCache and both balance measure activities. The problem is the name and the place, not the logic. A connectivity check is a shared concern, and HttpUtils_2 gives no hint of what it holds.

I'll point every caller at NetworkChecker.isNetworkAvailable in the common package and keep the branch structure exactly as it is. This is an import swap plus a call-site rename. I'm not folding the check into some other net helper, because callers like DatabaseCacheDao just need a boolean. I still need to confirm that the new method returns the same answer as isNetCanWork, including when there is no active network. I also need to find the remaining HttpUtils_2 users before anyone deletes it. A test should confirm that offline shows the tip and online loads the page.